In the achievement bar, some names say the wrong thing. The parameter of updateRangeBar that holds the tick view is named as if it were an id, but it is a View whose visibility gets set and read. The local that holds the bar's width is a bare capital X. Both make the progress math harder to follow. They should be renamed so they say what they hold. Behaviour should stay exactly the same: the same visibility handling, the same translation and the same layout width.

Today updateRangeBar(long value, final View tickId, View achiTitle) takes the tick as a View. It calls setVisibility(View.VISIBLE) on it in the gold branch, and later checks getVisibility() != View.VISIBLE to decide whether to draw partial progress. The name tickId suggests an integer resource id, which it is not, so a reader may wrongly expect a findViewById lookup. Inside the progress block, the bar width from vAchievementRangeColor.getWidth() is stored in a float called X. It is then used twice, to compute the translation offset and the int translation. I'll rename these to tickView and barWidth.

This is a pure rename. I won't go further and replace the repeated findViewById(R.id.vAchievementRangeColor) calls with one cached reference in the same step. That would be tidier, but it mixes a structural change into a naming fix, and the repeated getWidth() reads are not fully swapped for barWidth in the minuend. I want each expression to compute exactly what it did before. The percent math stays the same: the long value is promoted to float against RankCalculator.getThreshold, and the zero-duration, fill-after animation is untouched.

The parameter name is local to the method, so callers pass the view by position and should need no edits. Still, I'll check for any reflective or documentation references. In RankCalculator, I'm making similar cleanups: filesClean becomes appsClosed, and isTopRank's parameter becomes rankCalculator. The same work also drops a stray getAutoCleanUpCount() call whose result was discarded; I'll make sure it has no needed side effects. A test only needs to confirm the behaviour is unchanged: for a value at the gold threshold the tick becomes visible, and for a mid-level value the bar's layout width is percent times the layout width.